The track-info callbacks open and close their dialogs by bare integer IDs, 3 for the "retrieving" dialog and 2 for the track-info dialog. The numbers say nothing about which dialog is meant and can drift from the activity's dialog definitions. Callers should refer to each dialog by a named ID owned by its activity.

In Audio554448TrackInfoFallbackRunnable, the fallback path calls audio.removeDialog(3) to dismiss the retrieving dialog. It then clears metadataTask and pendingItem, fills the track fields from the item, and calls audio.showDialog(2). The same literals appear in the receiver and failure runnables for several Audio activity classes. Nothing ties the numbers to the dialogs they mean, so a reader needs the comments ("Dialog 3 is removed…") to follow the code. Renumbering the dialogs in the activity would also silently break every caller.

I'll reference named IDs on the owning activity, Audio554448.DLG_DYNA_RETRIEVING and DLG_DYNA_TRACK_INFO. The activity's onCreateDialog probably switches on the same IDs, so it should use the same names. The values must stay 3 and 2 so behaviour doesn't change. I'm keeping each activity's own naming, which differs elsewhere (DIALOG_WAIT, DIALOG_GET_TRACK_INFO), rather than inventing a shared constant. The call order stays as it is: remove, clear state, fill fields, show. The sibling receivers and failure runnables need the same swap. A test should check that the fallback still dismisses the retrieving dialog and opens the track-info dialog with the blanked fields.